Several backend test classes each carry their own copy of a teardown that signs the user out of PreferenceManager, and one helper resets the in-memory AppDatabase by hand. Each class has to remember to reset this shared state itself, and a forgotten reset leaks a signed-in user or stale data into later tests. Every test extending BackendTestCase should start clean without its own cleanup code.

Right now FollowersListActivityTest, EditProfileActivityTest and ProfileActivityFullScrollTest each declare an @After signOut that calls PreferenceManager.getInstance(RuntimeEnvironment.getApplication()).clearUserDetails(). Each copy has the same comment saying the store lives for the whole run. ProfileActivityFullScrollTest's editFirstPost also calls AppDatabase.destroyInstance() before inserting a LanguageBean into the in-memory database. These are all the same concern: process-wide singletons that outlive a single test. Keeping a copy per class is fragile, because any new subclass that forgets it inherits whoever the previous test signed in.

I'll make sure the shared base, BackendTestCase, clears user details and the database around every test. That makes the per-class copies and their org.junit.After imports redundant, so I'll drop them. I need to confirm the base reset runs before editFirstPost touches the database. Otherwise removing destroyInstance there could leave leftover language rows. A test should pin down that a test starting after a sign-in sees no user details and an empty database.